The generated report page and its sibling pages are hard to read and maintain because of misleading and leftover local names. The layout preferences object is called `theme`, even though the page also has a separate "current theme" lookup. The footer's formatted date sits in a variable called `dateFormat`. Several strings and an image path are declared but never used. The locals should say what they hold, and the dead declarations should go, consistently across the pages that share this boilerplate. Rendered output, the session caching of layout preferences, and the date fallback must stay exactly as they are.

Right now the page fetches a `LayoutPrefsContainer` from the session under the key "LAYOUT_PREFS". If it is missing, the page builds one from `application` and `request` and stores it back, then keeps it in a local named `theme`. That name misleads, because a few lines later the page calls `NoCache.getCurrentTheme(request, lContext)`, which is a different notion of theme. A reader could easily assume the two are related. The object is really the layout preferences container. It supplies `securedString` for the title, logo classes and footer link when the user is logged off, and `getLogo()` for the customer logo. I want to rename it `layoutPrefs` so the local matches its type and its session key.

The footer date has the same kind of problem. `dateFormat` holds the result of `U.gtData(format, new Date())`, which is an already formatted date and not a pattern. On any `Throwable` it holds a "LOCALE:" string built from the decoder's locale. Next to it, `currentDate` is initialised to an empty string and never written. I'll merge these into a single `lastUpdated`, because the value ends up in the `pageLastUpdated` footer block. The try/catch stays as it is, so a bad `dateformat_completeshort` pattern still falls back to the locale label.

Some declarations do nothing: `ImgPath`, built from `appPath + "/img"`, and the `cpLinkSxStart`/`cpLinkSxEnd` link wrapper strings. Before deleting them I need to check that nothing later in this page references them. The page is long and the footer includes are inlined, so I will search the whole file instead of trusting a read-through. `appPath` itself stays because it feeds other output.

I'm choosing plain renames over a shared helper that would hide this setup, even though the same block repeats across pages. These pages are generated from templates, and pulling the logic out would change how they are produced. That is a much bigger step than fixing names. The sibling pages carry the same boilerplate under scattered names like `pg`, `swxErr`, `kk` and `qm_lang`, with the same dead `link_sx` strings. I'll apply the same vocabulary there: `layoutPrefs`, `basicBundle`, `decoder`, `errore`, `user`. That way one page reads like the next. Each file has to stay internally consistent, since one missed reference is a compile error in that JSP.

A few things must not change. The session key "LAYOUT_PREFS" has to stay identical, or pages would stop sharing the cached container and each would build its own. The `userLoggedOn()` branches and the arguments passed to `securedString` stay the same, including the "-" and "" second arguments and the one-argument call in the footer version line. The `getCurrentTheme` call keeps its side effect. Its return value is ignored here, and that stays so.

A test should render the page once logged on and once logged off and compare the output with the current output. It should cover the title text, the `qm-logo` and `qm-footer-logo` class values, the footer link, the customer logo source, and the footer line of `qmversion` followed by the date. It should also force the date formatting to fail and check that the "LOCALE:" label still appears. Finally, two requests in the same session should get the same `LayoutPrefsContainer` instance.